The local variable holding the LayoutInflater in CardPresenter.onCreateViewHolder is misspelled "inflator". It should be spelled "inflater", matching the Android type and the spelling expected elsewhere. The misspelling makes the code look careless and harder to search for. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local named `inflator`. It passes that to DataBindingUtil.inflate with R.layout.g1 and the parent, with attachToParent false so the list can attach the view itself. Then it wraps the resulting ProgressItemBaseBinding in a CardViewHolder. The only problem is the variable's spelling. Because it is a method-local, renaming it changes nothing about behaviour, and no caller can depend on the name.

I'm renaming it to `inflater` in its declaration and its one use. PageCardPresenter has the same misspelling in its onCreateViewHolder, so I'll fix that too for consistency. Other spots may also use "inflator" and still need a search. No test needs to change. Existing tests that confirm the card view holder still inflates and binds correctly are enough, and a successful compile confirms the rename is complete.